In MainActivity, the loops that parse the "getVersionList" and "getInitInfo" responses hold JSONArray values in variables called versionList and initInfoList. Those names suggest Java lists. The same naming cleanup is happening in the fragments and activities that parse similar "data" responses. The wanted result is clearer names that say these are JSON arrays, with behaviour left exactly as it is.

Both blocks in MainActivity follow the same pattern. They take jsonObject's "data" array, and for each element they pull a nested JSONArray ("getVersionList" in one block, "getInitInfo" in the other). They walk it with optJSONObject(j) and read fields such as "client" and "APPSYS". The local names versionList and initInfoList are misleading next to real collections, and this parsing pattern appears in several places. The other parsing sites are getting names like userLevelArray, userDetailsArray and rechargeArray. I'll use versionArray and initInfoArray so MainActivity matches.

This is a pure local rename inside each loop's scope. I only need to update the declaration, the length() bound, and the optJSONObject call in each block. Names like optJSONObject and resultArray can stay as they are, since they aren't the confusing part here. Nothing else in the file should refer to these locals because they are block-scoped. Still, I should compile to make sure I didn't miss a reference. No new test is needed. The parsing of "client" and "APPSYS" should behave the same, and a test feeding a nested "data" payload would only confirm that.